The location carousel's item-change listener implements the discrete scroll view's change interface through an unclear single-letter type, `h`, and an overriding method named `a`. It should use the library's real `DiscreteScrollView.OnItemChangedListener` callback, so that the carousel compiles and keeps reporting the selected location.

Today CarouselItemChangedListener implements `com.yarolegovich.discretescrollview.h<RecyclerView.ViewHolder>` and overrides `a(ViewHolder current)`. When the carousel's listener is set, it casts the holder to `MapWidgetLocationCarousel.Adapter.Holder` and forwards its location together with `carousel.selectionType`. The library's public interface is `DiscreteScrollView.OnItemChangedListener`. Its callback is `onCurrentItemChanged`, and it also passes an adapter position, so the current override does not match it. Across the project the same sort of single-letter names are being replaced with real API names, such as EventBus `register`/`unregister` and Glide's `SimpleTarget`, so I am doing the same here.

I switch the implemented type and change the method to `onCurrentItemChanged(ViewHolder current, int adapterPosition)`. The body stays as it is, because the location already comes from the holder. I ignore `adapterPosition` rather than looking the item up by index. The null check on `carousel.listener` stays in place. I still need to check whether the holder can be null during adapter resets. A test should confirm that scrolling to a new item calls `onLocationSelected` with that holder's location and the current selection type.